The view holders still declare their lazily resolved child views with a home-grown LazyValue type. It is imported from app.util in the promotion holder and from a package named lazy in the Java holders such as ScanReportViewHolder and SameDayDeliveryItem. Keeping this wrapper alongside Kotlin's standard lazy type causes friction: callers cannot treat these fields as ordinary Kotlin delegates, and the helper that builds them has to serve two abstractions. The holders should expose the standard Kotlin Lazy instead, so all code shares one lazy type. Each view must keep resolving to the same slot and still cast to the same widget types.

Today PromotionViewHolder declares about twenty fields, from headerView through divider, each typed as LazyValue. Each is built by ViewHelpers.createUnsafeLazy around a PromotionItemViewLookup that takes the holder and an integer slot: 0 for the header, 11 for the summary, 20 for the footer, 12 for the progress bar, 17 for the replacement container, and so on. The lookup probably finds the child view only when it is first asked for. The type on each field is the only thing that ties the holder to LazyValue. The construction and the slot numbers are fine as they are.

The need comes from having a private lazy abstraction when Kotlin already ships kotlin.Lazy. The holders in other files import LazyValue from a package called lazy, while this file imports it from app.util. It is unclear whether those are the same type. Either way, it is one more wrapper than the project needs. I am moving createUnsafeLazy to return the standard Lazy, which probably has to happen in ViewHelpers itself and still needs a check. Once it does, every declared field type has to follow, or the assignments stop compiling. In this file, that means changing every field to Lazy<Any?> and dropping the app.util.LazyValue import.

The code suggests a stronger alternative: type each field precisely, as Lazy<TextView> for stockInfoView, Lazy<CustomProgressBar> for progressBar, and Lazy<RelativeLayout> for replacementContainer, as the KDoc comments describe. I am not doing that here. PromotionItemViewLookup returns whatever sits at a given index with no static type, so a typed Lazy would need casts inside the holder or generic changes to the lookup. That would widen the change past a type swap. Lazy<Any?> matches what LazyValue gave callers, an untyped value that may be null. The existing casts in the stock callback and elsewhere keep working unchanged. The comments that warn about those casts stay accurate, and I am keeping them.

On the Java side, ScanReportViewHolder and SameDayDeliveryItem declare their fields as raw Lazy from kotlin. That is the Java view of Lazy<Any?>, and their constructors probably still fill the fields through the same helper. Other files also change, and I still need to check every consumer. Any call that used a LazyValue-specific accessor has to move to the value property on the Kotlin side, or getValue() from Java. Any place that passed these fields to a parameter typed LazyValue needs its signature updated too. Once nothing references the old type, it may be removable, but I will confirm that before deleting anything.

Edge cases are mostly about behaviour that must not move. The lazies are unsafe, meaning not synchronised, so they must still be touched only from the main thread, as before. A view that is missing from a layout must still resolve to null rather than throw, which is why the type parameter is nullable. The slot indices must stay exactly as they are. Swapping two of them would silently bind the wrong view and still compile.

A test should build a PromotionViewHolder over a small inflated view and check a few things. No lookup should run until a field's value is read. Repeated reads should return the same instance. stockInfoView, progressBar and replacementContainer should cast to TextView, CustomProgressBar and RelativeLayout. A similar check on ScanReportViewHolder from Java would confirm that the raw Lazy fields resolve through getValue().